The taxi-area click handler, like many other navigation call sites, reaches navigation through a static helper with a trailing default mask and marker argument (1, null). That form is hard to read and fragile. The call should read as an ordinary call on the fragment, with the same navigation result.

Right now the click action builds a TaxiCallDialogInputArg from the area's two service flags and the POI location. It then calls FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default. It passes the fragment twice, a null option, a lambda that returns PoiDetailFragmentDirections.TaxiCallDialogAction, and then a 1 and a null. The 1 appears to be a default mask and the null a marker. Callers have to know that protocol, and it hides which argument is actually being defaulted. I want to call sendWithOptions directly on the fragment with the fragment, null and the lambda, and drop the mask and marker.

The lambda body and the returned action stay the same. The same rewrite is needed at every other call site that uses the $default helper: the link, URL, external-link, route, image, timetable-widget, SydaTra and address-search actions. All of them should use the same direct form. I still need to confirm that sendWithOptions is reachable as an instance member on each receiver type, which includes OverlayBridge. I also need to check that passing null explicitly for the second parameter matches what the default used to supply. A test should pin down that clicking a taxi area still navigates to TaxiCallDialogAction with the same flags and location.